On the Instagram screen, logging out and then logging back in does not bring the story feed back properly. After the second login the list of followed users should appear again with fresh data. Tapping a user should then show that user's stories, just as it does after the first login. Today a user who switches accounts, or logs out and back in, can be left with a hidden, empty or stale list, or with no stories on tap. The only fix is restarting the screen. The whole login → logout → login cycle should work in one session.

The existing test covers the first half of this cycle. It opens Activity_Instagram_Main and clicks RLLoginInstagram. It builds the Activity_Login page from the started intent, feeds the cookie URL to the WebView client's onPageFinished, and checks the saved SESSIONID, USERID and CSRF preferences. Only then does it hand the result back to the main screen with receiveResult. Logout goes through the confirm dialog and checks that the cookies are cleared, the switch is off and tvLogin shows again. Nothing checks what happens after that. A second login's handling of RVUserList and RVStories is untested, and that is where the bug probably lives. The screen likely hides the lists or drops the adapter on logout and never rebuilds them on the next RESULT_OK, or it keeps the old adapter bound to stale data.

To test a second login without copying about a dozen lines, I am pulling the login steps into a private static helper. It takes the main screen, runs the WebView flow, delivers the result back to the screen and returns the login page so the first part can still assert on isFinishing and the result code. Delivering the result inside the helper moves receiveResult ahead of the preference asserts. That is harmless, because those values are written by the login page and not by the screen. Before opening the screen I seed the fake server with one story for user 7, "Ann", so the user list has something real to show.

After the first login I wait until RVUserList has exactly one child and keep a reference to its adapter. After logout and the second login I wait for three things together: a different adapter, a visible list, and one child. Comparing adapter identity shows the screen actually reloaded rather than re-showing what it had before logout. Then I click the first row and wait until RVStories has an adapter with one item, and assert that it is shown. Every check on asynchronous loading uses waitFor and not a single idle, since the fetches probably run off the main thread.

On the app side, I need to find where Activity_Instagram_Main handles the login result and make sure it reloads the user list and puts both lists back in a visible state. This should happen on every successful login, not only the first. The logout path probably also needs to clear the old adapters and stories so no stale rows are left behind.